The home-page window for adding app shortcuts behaves differently from how the portal is meant to work. When the add view opens, a new shortcut always starts with the first icon, and the student has to tap the icon to cycle through the others. Submitting with the name or URL empty stops with a "请输入名称和网址" toast. Wanted: each new shortcut gets an icon picked at random, the icon no longer reacts to taps, and submission is not stopped by that prompt. The window's list adapter should also follow the project's shared adapter base like other lists.

Today `showAddView` resets `icon` to 0, so every new shortcut begins with `ICONS[0]`. `iv_home_add_app_icon` is registered as a click target. Its case in `onClick` moves `icon` to `(icon + 1) % ICONS.length` and updates the image, but only when `mode != 1`. On submit, after the URL handling, the code reads the trimmed name. If `TextUtils.isEmpty` holds for the name or the URL, it shows "请输入名称和网址" with `T.showShort` and breaks out before building the `AppBean`. The grid uses a private `AppsAdapter` that extends `BaseAdapter`. It writes out `getCount`, `getItem` and `getItemId` against the outer `apps` list and inflates rows with `LayoutInflater.from(activity)`.

For the icon, I set `icon = new Random().nextInt(ICONS.length)` in `showAddView`. That returns an index from 0 up to `ICONS.length - 1`, so `ICONS[icon]` stays in range. A random start is simpler than keeping the tap-to-cycle path and only changing its starting point. Since the icon should no longer respond to taps, I drop the `setOnClickListener(this)` call for it and the whole `R.id.iv_home_add_app_icon` case, including its `mode != 1` guard. The edit path (`mode == 1`) could not cycle icons before and still cannot, so nothing changes there. Rows still draw through `ICONS[iconIndex(appBean.getIcon())]`, so however stored values get mapped stays as it is.

For submission, I take out the empty-name/empty-URL check and its toast. That leaves `TextUtils` unused, so its import goes too. I don't touch the earlier `break` on the URL path, since that logic has its own reason to be there. I also don't add any other check in place of the removed one.

For the adapter, I switch `AppsAdapter` to extend `MyBaseAdapter<AppBean>` and give it a constructor that calls `super(list, activity)`. The window then builds it with `new AppsAdapter(apps)`. `getView` uses the base class's `inflater` and reads items from `mList` rather than `apps`. I still need to check that `MyBaseAdapter` provides `getCount`, `getItem` and `getItemId`, and that it exposes `inflater` and `mList` to subclasses. It matters most whether it keeps the list it is given by reference or copies it. Adding and deleting shortcuts changes `apps` and then calls `notifyDataSetChanged`, so a copy would leave the grid stale. With those methods inherited, the `BaseAdapter` import is no longer needed. `LayoutInflater` is probably still used to inflate the popup view itself, so that import likely stays.

The portal shortcut tests have to follow. The first flow taps `iv_home_add_app_icon` before submitting; that tap has to go, because the view no longer has a listener. The long-press/delete test currently submits with only a URL and expects "请输入名称和网址". That assertion and the extra submit come out, and the test name should drop the "needs name and URL" wording. What the tests should still pin down is that filling in name and URL and tapping submit makes the grid's count go to 1, and that delete removes the shortcut again.

Because the icon is now random, no test should assert a particular icon resource after opening the add view. If icon choice ever needs checking, it should only check that the image comes from `ICONS`. I should also make sure no other caller or test still clicks the icon view expecting it to change.